The adapter for the information-collection form sets up option buttons in two places: the checkbox-style list and the single-choice radio group. Each copies the same anonymous listener that writes isCheck as 1 or 0 on the option at the button's index, and one copy carries a comment the other lacks. I want that logic to live in one place so both option types share it and can't drift apart. The write-back must behave exactly as it does now.

In the multi-choice case, buttons are added to llCheckbox. In the single-choice case, they are added to the RadioGroup rg. Both loops capture i into finalI and attach a CompoundButton.OnCheckedChangeListener. The listener calls item.getRenderProps().getOptions().get(finalI).setIsCheck(1) when checked and setIsCheck(0) otherwise. The two blocks are identical apart from one comment. So a future change to how selection is recorded would have to be made twice, and it would be easy to miss one.

I'll pull this into a private static factory near the end of the class that takes the item and the index and returns the listener. Both loops will call it with item and i, and the comment moves onto the factory. Making the factory static is fine because the listener touches only the bean passed in, not any adapter state. Passing the index as a parameter also makes the finalI copy unnecessary. I'll write the body as a lambda with isChecked ? 1 : 0. That depends on the module compiling with Java 8 language features, which I still need to check in the build config. If it doesn't, an anonymous class inside the factory works just as well.

Behaviour should stay the same. The listener still indexes getOptions() at call time, so an out-of-range index would fail exactly as it does today. In the radio group, checking one button unchecks the previous one, which fires that button's listener and writes 0. A test should pin down three things: checking button i sets isCheck to 1 on option i only, unchecking sets it back to 0, and in the radio group switching the selection leaves exactly one option at 1.